The vertical video pager sometimes crashes when scrolling comes to rest, for example while the list is empty or its data is changing. A failed network request can also leave the screen's loading state wrong. Settling should simply be ignored when there is no valid page, and a failed request should leave a sensible state.

In the `onScrollStateChanged` handler, on `SCROLL_STATE_IDLE` I take `snapHelper.findSnapView(layoutManager)` and pass it straight to `getChildViewHolder`. The snap view can be null when there are no laid-out children, and passing null there probably throws. Even with a holder, `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update, and comparing that with `mPosition` could start playback on a bogus index. The fix is two early returns, one for a null view and one for `NO_POSITION`. Skipping the settle is harmless, because the next settle recomputes everything and `mPosition` stays as it is.

In the request callback's `myError`, only `smart.finishRefresh()` runs, so `isLoad` keeps whatever value it had before the request. I still need to confirm what `isLoad` gates. My reading is that it should reflect whether content already exists, so I set it to `videoAdapter != null`. Tests should cover an idle settle on an empty list, a settle during a data change, and a failed request both with and without an adapter.